RecoverPasswordProperties opens an input stream to load its properties in two places and never closes it, on success or on failure. That leaks a file handle each time properties are loaded. The stream should always be closed once loading finishes, even if loading throws.

Two load methods in RecoverPasswordProperties obtain an InputStream named in, pass it to properties.load(in), and catch IOException by printing the stack trace. Nothing ever closes the stream, so each load leaks the underlying handle. The cleanest fix is a finally block in both places. Since the close logic is the same twice, I'll put it in a small private static helper, closeQuietly, that skips a null stream and catches and prints any IOException from close(). That keeps a failing close from masking the original exception or escaping the method.

A null check matters because in may be null if opening the resource failed. That probably depends on how in is acquired, which I should confirm. I could use try-with-resources instead, but the explicit finally keeps the existing structure and the catch-and-print style the code already uses. A test should confirm the stream gets closed after both a successful load and a load that throws.